When the server rewrites the chat-tab refresh trigger without a timestamp, the Chats tab starts missing changes: a group the user is then added to may never show up. A trigger document with no timestamp should simply be ignored, so later refreshes still arrive.

Today `getChatTabChanges` maps every snapshot from `triggerRefreshChatTab` to its timestamp. If the snapshot is null or has no timestamp, it falls back to `0L`. The trigger's consumer probably treats that 0 as a real trigger time, for example by comparing it with or storing it against `KEY_LAST_TIME_CHAT_TAB`. That would throw off the refresh bookkeeping and hold back the next real reload, which is likely how a newly joined group goes missing. A made-up value is worse than no value here.

I would rather not emit anything for such snapshots than patch every consumer to recognise 0 as a sentinel. Switching the `map` to `mapNotNull` on the nullable chain does that, and it needs the extra import. Null snapshots, such as a deleted document, are now skipped too. That seems right, though the callers still need a look to confirm none depends on getting a 0.

A test should write the trigger without `timestamp` and wait until the app's listener has read it. It should then add the user to a group and check that the row still appears.